The video history screen sets up its download loader and remover before its list, refresh layout and content container have been looked up. Any early callback then meets missing views. Opening the screen should bind the views first and then start loading, so it populates reliably.

Right now the `initData` override in `History_VideoFragment` builds the filter and creates the `DownloadPresenter` loader and the `DownloadRemover` deleter with their callbacks. The `initListener` override looks up `contentLayout`, `recyclerView` and `refreshLayout` through `findView`. `MyBaseFragment` probably calls `initData` before `initListener`. If so, the loader exists, and may already report back, while those view fields are still null. The two method bodies sit under the wrong names for that order.

I plan to swap the bodies. View lookup goes into `initData` and presenter setup into `initListener`, each keeping its own parameter. I prefer that to reordering calls in `MyBaseFragment`, which other fragments probably rely on. I still need to check that base-class order and that neither half depends on something the other sets later. A test should open the fragment and check that the list appears without a null view.